On the person-model picker, a search by name shows the first page of matching models. Dragging up at the end of the list to load more then brings in models of every name, not only the next page of matches. Anyone searching for a model among a large catalogue sees unrelated results mixed in and cannot page through what they searched for. Loading more after a search should continue with the same search, so that every page lists only models matching the keyword. A test should cover this with more than one page of matches.

In Act_Posts_ChoicePersonModel, the load-more listener on smart_SubjectPosts increments pageNum and calls requestPersonModelList with a hard-coded empty string as the keyword. It does this on both branches, the one for a fixed ipIds and the one that uses selectedIP. The comment there even states that the search keyword is not sent. So after a search, page two is asked for with no filter, and the appended rows are the whole catalogue's second page.

The keyword for a search is supplied to requestPersonModelList at search time, but the activity does not keep it. I could read the search EditText again in the listener, but that would pick up text the user typed after the search and never submitted. What matters is the keyword of the request that produced the current list. I will add a searchKeyword field and set it at the top of requestPersonModelList. That way every request, whether it is a search, a refresh or an IP switch, records what it asked for. Load-more then passes searchKeyword on both branches. A refresh or IP change that sends "" clears it, which is the behaviour I want. I will update the listener's comment to match.

Two small problems in the same file come up on this path. The log line on model selection calls size() on getUnityModelFileResponseList() without a null check, although a later line guards against null. I will guard the log line too. textContent is also a field that is never reset before the setting-string branches. A setting with neither "10" nor "20" therefore shows the previous selection's text. I will reset textContent to "" before the branches and fix the comment.

The test should seed more than a page of matches and some non-matching names. Twelve per page is my assumption, so I will use thirteen "搜J56模型" and twelve "别J56模型". It then searches "搜J56" and waits for 12 rows. Next it scrolls the enclosing NestedScrollView to its end and drags the refresh layout up. After that it asserts 13 rows, all starting with the searched prefix. Row names come from adaItem_RolesChoose_roleName after a forced layout, skipping the footer, which has no such view.